The dark speed chart view is hard to read and maintain. It pulls a colour helper and another utility from classes with unclear single-letter names. It reaches the application context through a field called `c`. The per-curve flag that controls the end-of-line dot has a name that does not fit how it is set. I want the view to use the standard, clearly named AndroidX and project utilities and the application's clearly named instance accessor. The dot flag should be renamed consistently. Chart drawing, colours and gradients must look exactly as they do now.

Right now the chart view imports `e5.d` and `t.b_2`. Neither name says what it does. In `setLineColor`, `b_2.a(BaseApplication.c, resId)` resolves a colour resource against the application context. It is called three more times to build the gradient array: the colour masked with `0x80FFFFFF`, then `0x40FFFFFF`, then `0xffffff`. That gives half alpha, quarter alpha and fully transparent while keeping the RGB. The call's shape, a context plus a resource id returning an int, matches what `ContextCompat.getColor` does. So I will switch to that directly and keep the three masks exactly as they are. The gradient must stay identical.

The context field `BaseApplication.c` is equally opaque. I will read from `BaseApplication.instance` instead. I still need to check that `BaseApplication` exposes `instance` and that it is the same application object `c` held. If it isn't there yet, that has to be sorted out before this compiles. I will swap the `e5.d` import for `com.velrero.blackmirror.common.ScreenUtils`. Any references to `d` elsewhere in the file need to point at the matching `ScreenUtils` methods. I still need to confirm that each of those maps one-to-one and behaves the same.

The third piece is the `LineDataSet` flag `noDot`. It is read in two places. While drawing each curve, the end dot bitmap is drawn only when the flag is false and `lastX` and `lastY` are both non-zero. When building `pointList`, the flag is passed into `changePoint`. The live water-speed and extraction-speed sets set it to false. The two replay sets set it to true, because those curves sit underneath the real curves and should not get an end dot. I am renaming the field to `visible` at every read and write: the two reads, the two live sets and the two replay sets. The meaning stays the same: a true value still suppresses the dot and still reaches `changePoint` unchanged. I am not flipping the polarity here, because that would change which curves get a dot and what `changePoint` receives. The field declaration on `LineDataSet` has to be renamed too. I need to find where that class is declared and check for other users of `noDot`.

I considered keeping a small wrapper around the colour lookup instead of calling `ContextCompat` directly. But the existing call sites are few, and a wrapper would just add another layer to read through. The standard call says plainly what it does.

For edge cases, the single-point curve behaviour stays as it is. In that case `lastX` stays at 0, so no end dot is drawn, and that check is unchanged. An empty point list is still replaced with a fresh `ArrayList` before `changePoint`, as before. Drawing order is untouched, so replay lines still lie beneath the live curves added after them.

A test should pin down three things. First, `setLineColor` yields the resource colour and the three masked gradient colours for a known resource such as `R.color.mirror_extraction_speed_line_color`. Second, the live data sets keep the flag false and the replay sets keep it true. Third, the end dot is drawn for the live curves and not for the replay curves when they have more than one point.